The shared composable lambdas in the admin components singleton object have names made only of numbers, such as lambda1050362572. Nobody can tell what each one draws without reading its body. Each should get a name that says which button content it renders, so call sites and reviews read clearly.

ComposableSingletonsAdminComponentsKt holds three row-scoped lambdas, typed Function3<RowScope, Composer, Int, Unit>. They render the "Restart", "Cache" and "Heal" texts, but the vals are called lambda1050362572, lambda_1962634998 and lambda_1323932179. I'm renaming them to restartButtonContent, cacheButtonContent and healButtonContent. The same renaming pass also touches the admin screen, IPTV, bundle builder and other singleton objects, so the naming stays consistent with them. Each name follows what the lambda shows, plus the ButtonContent suffix for RowScope slots.

The integer keys passed to scopedLambdaInstance have to stay exactly as they are, including the negative ones. The runtime uses those keys to identify the lambda. So only the val identifiers change, while the types, casts and bodies stay as they are. Because the vals are internal, every reference to the old names inside the module probably needs updating, and that still needs a look. A compile of the module is the real check. A test could also confirm that each renamed val still renders its label text.